When a media note upload fails, or the upload dialog is closed while an upload is still running, the progress poller keeps re-posting itself on the main handler every 500 ms. It should stop whenever the upload errors out or the dialog's view goes away. Otherwise it keeps doing pointless work and may touch a view that no longer exists.

Right now `schedulePollProgress` creates `progressPoller` once, on `binding.tvDot`, and reuses it. Each run calls `schedulePollProgress` again, so the poller re-posts itself 500 ms later. The comment says only `onUploadFinish` removes it from `mainHandler`. `onUploadError` just disposes `uploadDisposable` and leaves the poller looping. Nothing stops it when the dialog's view is torn down either. The poller then keeps running after the view is gone. It probably keeps touching the old view through `binding` and holds the fragment in memory.

I will remove the callback from `mainHandler` in `onUploadError`, before disposing. I will also override `onDestroyView` to remove it before calling super, and update the comment to list all three exits. I choose `onDestroyView` rather than `onDestroy` because the poller belongs to the view. `removeCallbacks` is harmless when nothing is queued, so calling it from more than one of these exits is fine.

Tests should check two things. After an error, no more poll runs happen. After the view is destroyed mid-upload, no poll runs afterward.